In HalCSharp, the comment that explains how the C# HAL source paths are built from GEK_APP_HOME refers to "line 43", which is not stable. Any edit above it shifts the numbering. The comment should say in words which path is the API and which is the implementation.

Right now the comment before pathToApi and pathToImpl gives the example home "/opt/app". It then says the first path comes out as ".../BridgeC#/HALAPI/src" and that "line 43" gives ".../BridgeC#/HAL/src". A line number is a weak reference. It goes stale as soon as anything above it moves, and a reader cannot tell which declaration it means without counting. The two declarations sit right below the comment, so the clearer fix is to label the example paths by role. The HALAPI path is the API, built from HAL_CSHARP_DIR_API, and the HAL path is the implementation, built from HAL_CSHARP_DIR_IMPL.

I am only rewording the comment and keeping the same "/opt/app" example. The string concatenation that builds pathToApi and pathToImpl stays as it is, so runtime behaviour does not change and no test is needed. I should still check the rest of the file for other comments that refer to line numbers.